The filter group base classes now expose the enabled state and the item list as Kotlin properties rather than getter/setter methods. The alliances filter group still overrides the old method and calls the old setter, so it no longer compiles. Bring it in line with the new contract.

Today AlliancesFilterGroup keeps a private `isEnabled` field, overrides a function `isEnabled()` that returns it, and fills its list in `init` through `setItems(alliances)`. Its `match` rejects a proposal with 0.0 when any filter that is switched off matches it, checking that with `it.isEnabled()`. The base contract is probably becoming a property `isEnabled` plus an assignable `items`, since the airline, aircraft, agency and airport groups are moving the same way. Once that happens, a private field named `isEnabled` would clash with the overridden property, so I rename the backing field to `enabledFlag`.

I override `isEnabled` as a getter-backed property that returns `enabledFlag`. I assign `this.items` directly. In `match` I read `it.isEnabled` as a property. I keep the matching rule unchanged. A test should confirm that a matching disabled alliance still returns 0.0 and that everything else returns 1.0. It should also confirm that the group reports itself as disabled by default.